The React Native utilities module still builds on the old support-library FragmentActivity, AppCompatActivity and DialogFragment types. The rest of the app is moving to AndroidX, so these types no longer match the activities and dialogs elsewhere. The module needs to use the AndroidX equivalents so it keeps compiling and working alongside the migrated code.

UtilsModule imports FragmentActivity and AppCompatActivity from android.support, and abnormalLogin builds an AccountProtectDialog typed as android.support.v4.app.DialogFragment. showDialog casts reactContext.getCurrentActivity() to that support FragmentActivity. Across the project, providers, presenters and dialogs are switching to androidx.fragment.app and androidx.appcompat. The support-library overloads of checkLocationPermission, checkCameraPermission and checkReadAndWriteExternalPermission in DynamicPermissionHelper are being dropped too. If this module keeps the old types, its dialog type and activity cast will no longer line up with AccountProtectDialog or with the activities hosting React Native. That probably breaks the build, or at least the cast at runtime.

The fix is a straight swap of package names. The logic in showDialog and abnormalLogin stays exactly as it is. I am not keeping any support-library bridge here, because the helper's own bridging overloads are going away as well. AccountProtectDialog probably needs to extend the androidx DialogFragment now, and I should confirm that. The null check on currentActivity only runs after the cast, so it does not guard the cast. A quick manual check should cover it: call abnormalLogin from JS and confirm the dialog appears on an androidx activity with the tag "accountProtectDialog".